The cinematic rect coordinator declares and builds every stream with an in-house reactive type, Observable3, that duplicates what RxJava already provides. Anyone reading or extending the class has to learn a private API with its own combineLatest, replay and refCount, and its streams do not type-check against neighbouring code that is moving to standard RxJava types. The coordinator's streams should be plain RxJava 2 Flowables, with the same emission behaviour as today: the initial TRUE on playback, the shared upstream connections, and the combined stream staying silent until every source has emitted.

Today CinematicRectCoordinator types all seven of its stream fields, stateStream through combinedStream, as Observable3. The constructor builds them through static calls like Observable3.combineLatest, through instance operators like startWith, distinctUntilChanged, replay().refCount() and switchMap, and through casts such as the one that turns session.events into Observable3. The private helper subscribeStream takes an Observable3 as well, and so do the local combined and combinedSource values in the method that wires up the listeners. Nothing about the logic is wrong. The problem is the type, which is a private duplicate of a standard library type.

My plan is to swap the type for io.reactivex.Flowable throughout the file, in the fields, the locals, the casts, the static combineLatest calls and the subscribeStream parameter. I choose Flowable over io.reactivex.Observable because the code that feeds this class is going the same way. CinematicViewState now builds its state and height streams as Flowable, and DispatchingFunction2, whose switchMap functions this coordinator uses, now returns Flowable. Observable is right only at sites whose producers really are Observable, as the config change stream in CacheTaskFunction now is. Wrapping Observable3 in an adapter at the class boundary would also work. I reject it because the class would then keep the private type on its inside, and the reason for the work is to get rid of it.

The operator chains should keep their meaning, and each comment in the constructor still has to hold. playbackStream still starts with Boolean.TRUE so that downstream combineLatest can fire before the player reports. featureSource, the initial stream, metadataSource and scrimMaxStream still use replay().refCount(), so one upstream connection is shared and dropped when the last subscriber leaves. combinedStream still emits only after stateStream, scrimStream and scrimMaxStream have each emitted once. Flowable adds backpressure, but these streams carry a few state values, so I don't expect any drops or errors.

Most of the risk is in the code this class touches. Assignments like ambientToggle.toggleStates, stateMachine.states, layoutRegistrar.layoutStates, colorState.colorStates, viewState.playbackStates and getPanelStream() only compile if those sources are Flowable too, so each of them needs checking. The cast of session.events to Flowable fails at runtime if that object is something else, and that also needs a look. EmptyStream.INSTANCE and SingleValueStream must be assignable to Flowable. ValueSlot is passed straight to combineLatest, so it has to be a Publisher. Finally, toStream() is still called on the video states, the playback monitor's active states and combinedStream, and I need to confirm that it resolves and returns a Flowable.

Some things stay exactly as they are. The scheduler stays a Scheduler3. subscribeStream still returns a StreamHandle, and the three fixed subscriptions still go through observeOn(scheduler). The flag checks, which select between viewStateStream.switchMap and stateStream for maximizedStream, also keep their branches. Only the stream type changes, so no control flow moves.

A test should pin down the observable behaviour rather than the types. The playback stream's first value should be TRUE before the player emits anything. Two subscribers on featureSource should share one upstream subscription, and it should be released when both dispose. combinedStream should stay silent until all three of its inputs have produced a value. When the ambient overlay is enabled, stateStream should emit CinematicState.INACTIVE.